The video export controller keeps its host screen typed as a custom base activity, while the main video editing screen now extends the standard AppCompat activity. The controller should accept that standard activity as its host, so the editor and its exporter keep compiling and working together.

VideoExportController holds a public field `activity` of type BaseActivity. VideoActivityMain, which owns an `exportController`, is moving off its unclear superclass `h` onto AppCompatActivity. Once that happens, assigning the editor to this field probably no longer type-checks, because VideoActivityMain is not a BaseActivity. I could make VideoActivityMain extend BaseActivity instead. That would keep whatever behaviour BaseActivity brings, but it ties the export code to one custom hierarchy. Widening the field to androidx's AppCompatActivity is the smaller fix, and it matches what the editor now extends.

The risk is that the controller may call methods that only exist on BaseActivity. I still need to check every use of `activity` in the class, and any place that sets it, and move those calls onto AppCompatActivity APIs. A test should build the editor, hand it to the controller, and run an export to confirm that the dialogs and callbacks that use `activity` still fire.